The Renderer and Renderable interfaces now expose `id` and `renderableId` as Kotlin properties instead of getter functions. Renderers such as DummyAlbumRenderer still override `getId()` and fail to compile against them. Each renderer should satisfy the property-based contract and keep reporting the same layout id.

DummyAlbumRenderer keeps a private `id` field set to `R.layout.rn_dummy_album` and overrides `getId()` to return it. The doc comment says this value is reported from getId instead of the delegate's id. Once the Renderer contract declares `id` as a property, an override of a `getId()` function no longer matches anything. The private field would also clash with the inherited property name. The simplest fix is to turn that field into `override val id` and drop the getter. The constant stays the same, so behaviour is unchanged and the delegate's id is still shadowed.

A custom `get()` is an option, but a stored val is enough because the value never varies. Renderers that forward to a delegate, such as DummyAuthorLookRenderer, do need a getter. The other renderers and renderables get the same conversion. Java interfaces like ResourceRenderable keep `getId()`. A test should check that DummyAlbumRenderer's `id` equals `R.layout.rn_dummy_album` and does not come from the delegate.